When saving a student's home location fails because the server sends nothing or something unreadable, the student list screen says nothing and the user cannot tell the update failed. Going back afterwards also returns to a map that still shows the old homes. Users should see the server error, and the map should show updated homes.

Right now `onPostExecute` dismisses the dialog and calls `parseUpdateResponse(s, pos, lat, lon)`. Any exception it throws, from a missing response or from one that does not parse, is only printed, so the user gets no feedback. I will keep the try/catch and show `R.string.server_error` as a short Toast in the catch. The other activities get the same handling, so the message is consistent across the app. I will also update the comment, which currently promises silence. A test should feed a null body and a malformed body and check that the toast appears.

In `onBackPressed` an intent is already built with `PeriodId`, `PeriodPosition` and `IsCheckingTime` set to false, but it is never started. `super.onBackPressed()` therefore just pops back to the existing map instance, which probably still holds the stale homes. I will start that intent with `FLAG_ACTIVITY_CLEAR_TOP` before calling super. The map entry already on the stack is then replaced by a fresh one that reloads the data, rather than stacking a second map on top of it. Whether the intent's target is the map screen, and how that screen behaves under CLEAR_TOP, still needs a look. A test should pin down that a back press starts that activity with those extras and the flag, and that the list then finishes.